The 小区查询 picker (QueryAddr6Activity), which the resource confirm screen opens to choose a cover address, has no test. The other pickers in PickerJobsTest are covered, but nothing checks that this one finds a 小区 by name, drills into its buildings, and hands the chosen building's id and full name back to the caller. A regression here would break address selection without any test failing.

PickerJobsTest already drives other pickers against the backend server. It uses Screens helpers to start an activity, search, wait for text, tap, and check the result, and the earlier address picker test expects an addrName such as "城区阳光花园小区". The community picker follows a two-step path, so I need a test that mirrors how the resource confirm screen calls it. The intent action is "com.talrivex.ui.activity.QueryAddr6Activity", and keyNodeName is "addrName" while valueNodeName is "addrId". Those extras tell the picker which result fields to fill.

The test searches "阳光" in qr_search_query_addr6 and waits for "阳光新村小区" to appear. It taps "下级地址", then grabs the next started intent with Screens.nextStarted and starts that as the buildings screen. It waits for "阳光花园1栋", taps "选择" and then "确定". It must pin down the result code 578 and the returned extras, addrId "700201" and addrName "城区阳光花园1栋". The name carries the district prefix, so the test shows the picker returns the full name and not only the building label. I rely on the test backend having that fixture data. That needs a look, but nothing else in the code has to change.